Mailbox sync for IMAP accounts does not work yet. Asking to sync a single folder crashes, because that path in the mailbox repository is still a TODO. The mailbox layer also cannot find a folder by its server name or remove a folder that has gone from the server, and it keeps no per-folder record of which UIDVALIDITY its message uids belong to or how many of the newest messages should be kept in sync. The IMAP sync needs all of this to reconcile local folders with the server without losing track of messages.

Today `requestSync(accountId, mailboxId)` in `MailboxRepositoryImpl` calls `TODO("mail")`, so any caller that asks to refresh one folder throws. The repository creates the mailbox tables, including the `mailbox_system_folder` mapping, and can save mailboxes. It has no lookup by `server_id`, no delete, and nowhere to keep IMAP-specific state. The sync engine being built alongside needs three things from this layer. It has to map a server folder's full name to the local mailbox. It has to drop mailboxes that have vanished on the server. It has to remember UIDVALIDITY plus a sync window per mailbox, so it can tell when the stored uids have gone stale.

I'll keep the IMAP state in a separate `mailbox_imap_state` table keyed by mailbox rather than folding it into the mailbox's JSON data column. That keeps it out of `save` and `read` and makes it easy to delete with the mailbox. It mirrors the `message_imap` table the message repository is getting. `imapState` returns null when there is no row, which the sync treats as "never synced". `setImapState` is an INSERT OR REPLACE.

`requestSync` forwards to the sync state repository's `requestMailboxSync` through a safe cast to `SyncStateRepositoryImpl`. The interface doesn't expose that method, so a different implementation silently does nothing instead of crashing. `deleteMailbox` first deletes each message through `MessageRepositoryImpl.deleteMessage`, so bodies and `message_imap` rows go with them. Then, in one transaction, it removes the mailbox row, any system-folder mapping that points at it, and its IMAP state. The message deletions run outside that transaction. An interrupted delete can therefore leave a mailbox with fewer messages, which the next sync can repair. `getMailboxByServerId` orders by `_id`, so duplicate server ids resolve to the oldest row.

Tests should pin down several behaviours. `imapState` is null before the first set and round-trips afterwards. `deleteMailbox` leaves no messages, message bodies, IMAP uids, system-folder rows or IMAP state behind for that mailbox. Lookup by server id is scoped to the account. `requestSync` no longer throws.